The parsers in the app.payment package declare their key tables with several different nested types of JsonReader, and they don't import JsonReader itself. GroupParser is one of them. They should all compile against the moshi-style JsonReader and its Options type, so the parsing code builds consistently.

Right now GroupParser holds effectKey and typeKeys as JsonReader.JsonName built with JsonName.of. Its siblings use JsonName, ReaderOptions, or an unclear nested type "a" with a method "a". None of these files import a JsonReader. So the name presumably resolves to something local or missing, and the nested key type isn't consistent. I'm pointing every parser at com.airbnb.lottie.parser.moshi.JsonReader and its Options.of factory. I'm not adding a local alias type, because one explicit import matches the selectName-style indexing the switches rely on.

In GroupParser I add the import and switch both fields to Options, keeping the key strings and their order unchanged, since case labels depend on the index positions. The other parsers need the same treatment. That includes the odd ((Options) null).of form, which still works as a static call. A test should parse a group with "ef", "ty" and "v" in mixed order plus an unknown key, and check that the same branches are picked.